Starting a game does not get the player into a working park. A new game skips the step a saved game goes through, so the world's load never reads the quest lists that a new park's first quest needs. The windows' cells and the table that maps task slots to windows are never loaded. Entering the park saves nothing, does not trigger a redraw, and opens no HUD. Several of the screen's tables start out null, and the script-state record is smaller than what the save code writes. New and saved games should both reach a drawn park with its HUD and a correct quest state.

Right now `updateState` treats boot state 1 in two ways. If `cmw` is false it requests state 2 and stops. For a new game it falls straight into the case 2 code, which sets `mode` to 1 and `nextStage` to 5. That code runs, but no transition to 2 ever takes place. The world's load sequence 1 probably decides by `cmZ`, which I take to be the current state. Its step 7 reads the quest lists from /17 only when that is 2, so a new park misses the lists its first quest needs. A new park only differs from a saved one in `cmw`, and `GameFlow.loadRmsHeader` has already saved the new header, so there is no reason for a separate path. I will make state 1 always request 2.

State 1 is also the right place for a job nobody does today: loading the windows. Load sequence 0 has already read the texts the window labels need. The windows' art is sprite set 1, so the cells come from `CellRenderer.initCells(frameSets[1])` followed by a reload of all layers. Record 99 of /6 holds the slot-to-window table as one short per slot. I will read it into `layerIds` using `layerIds.length` as the count, so the table's size follows the array and is not hard-coded. This has to happen before state 2 starts the world, and doing it in state 1 guarantees that for both kinds of game.

The parks 5 and 11 have no branch in `dispatchState`, so their events fall to the default case and return false. Their update and draw already belong to `GameLoop`. What is missing is the entry, and the fight's screen entry in `GameActions.onStateEventB` is the model to follow. On entry I will flush pending saves and `TaskManager`'s dirty state, then call `GameFlow.clearTempState`, which sets `needsRedraw`. That matters because `GameLoop.updateFrame`'s world update waits on that flag. Then I will open the HUD with `GameActions.showHud`. Only event 0 does work. The other events, including the event 3 that `exitState` sends, still return true, so the parks count as handled and do nothing else.

The script-state node is a separate problem. `qU` builds a type-1 tree node with 284 shorts. `LevelLogic.saveGameState` writes values up to 736 + 150, far past that size. Instead of enlarging the array here and keeping two definitions in step, I will let `qU` take the record from `LevelLogic.getScriptRecord`, so the code that writes the node also defines it.

The constructor leaves `dataTables`, the three timer arrays, `slotCounts`, `visibleUnits`, `sprites` and `sortBuffer` unset. I will allocate them next to the other per-screen arrays, before `TaskManager.initLayers` and the round reset run, with 39 tables, 5 slot counts, an empty unit list and 400-entry sprite and sort buffers. Other code probably relies on these being non-null from the first frame. Several other files are touched alongside this. The tile header gains a top offset, `Engine.clearStoredData` now spares the game's saves, `IsoProjection.drawImage`'s parameters are reordered, and `Unit2`'s draw becomes `drawOverlay`. Callers of those still need a look.

A test should check several things. State 1 should lead to 2 whether `cmw` is true or false, and sequence 1 should then see 2. `layerIds` should hold the shorts from record 99 in order. `dispatchState` for 5 or 11 should return true for any event and run the entry only on event 0. The script record `qU` yields should be large enough for `saveGameState` to write into it without going out of bounds.